The address dependency provider is hard to follow and no longer lines up with the code around it. It is written against provider, HTTP-client, null-check and DAO types whose names say nothing, while neighbouring factories such as ListProviderFactory now use javax.inject Provider, Retrofit and the reworked list repository builder. The provider should build the same objects for each kind (clear-address command, product list repository, config API service, persons-count module, namespace settings), but in terms of those standard and project types, so it compiles with the updated dependencies and readers can see what each branch does.

AddressDependencyProvider today implements an unclear provider interface, kq.a_2, and holds a source typed the same way and an arg typed as Object. Its get() switches on kind. Kind 0 pulls an ActionDispatcher and an AdditionalAddressFieldsModule and builds a ClearAddressCommand. Kind 1 builds a ListRepository from an ItemsDao through ListRepository.Builder, setSource and a ListMapper. Kind 2 asks an opaque client type, c0_2, for a ConfigApiService through a method named b and null-checks the result with t_2.l. Kind 3 reads module "12" as a PersonsCountModule and runs the same check. Every other kind falls through to a NamespaceSettings branch.

The sibling code has already moved on. ListProviderFactory now implements javax.inject Provider and fills a ListRepository.ListBuilder with initWith and idExtractor. Another provider replaced its own null check with dagger's Preconditions.checkNotNullFromProvides. So this class has to adopt the same vocabulary, or it stops matching the builder API and the interface its callers pass in. I map each old type to the one it clearly means. kq.a_2 becomes Provider. c0_2 with b(Class) becomes Retrofit.create. t_2.l becomes checkNotNullFromProvides. ItemsDao becomes MenuDaoBase.ProductDao. For the id mapper I use a new MenuListMapper in the analytics payment-type package, whose kind 1 returns a Product's id.

I keep the single switch-on-kind class and both constructors as they are rather than splitting it into one factory per kind. Callers build it by kind, and ListProviderFactory follows the same pattern, so reshaping it would spread the change into every construction site for no gain here. The comment that mentions kq.a_2 needs updating to say Provider, so the contract stays documented.

There are edge cases. Case 0 still casts arg to Provider, so the three-argument constructor with a non-provider arg fails at get() with a ClassCastException, as it did before. Case 1 now needs source to yield a ProductDao, and MenuListMapper casts every item to Product regardless of kind. That means the repository is only valid for product lists. Whoever wires kind 1 probably needs a look to confirm it supplies a ProductDao. Case 2 returns whatever Retrofit creates, with a null rejected by the dagger check. Case 3 is unchanged in logic, and a wrong module under "12" still throws a ClassCastException. The default branch is untouched.

Beyond this file, every place that constructs AddressDependencyProvider with the old provider type must pass javax.inject Provider instances, and ListRepository must expose ListBuilder, initWith and idExtractor. Tests should pin down several things. Kind 0 yields a ClearAddressCommand built from both providers. Kind 1 yields a repository keyed by product id. Kind 2 returns the service from Retrofit.create and fails on null. Kind 3 returns the stored PersonsCountModule and throws on a mistyped module.